The mobile recharge test's browse-plan step waits on a loose condition, then reads the plan list from one specific place. If the wait is satisfied some other way, the test fails with an out-of-range or cast error instead of a clear result. The wait should match exactly what the test reads next.

After clicking btn_browse_plan, the test waits until a PlanListFragment shows up either directly among the recharge fragment's children or nested under any of them. The very next lines assume one exact shape: the first child is a PlanBottomSheetFragment, and the first child of that sheet is the PlanListFragment. So the wait can pass on the direct-child branch, or on a match under some child other than index 0, while that sheet still has no children yet. Either way the following get(0) or cast breaks, and the failure points away from the real cause.

I'll make the wait check the same path the test reads: the recharge fragment has at least one child, and that first child has at least one child of its own. Checking the class inside the wait would be redundant. If the types are ever wrong, the casts fail at once with a clear message instead of the wait spinning until it times out. The rest of the test stays as it is: the same casts, then clickRow on "299.0".